When a new user enters the SMS PIN in the second sign-up step, the app logs them in through its own reduced routine. It stores the profile and tokens and opens the next screen for the registration status, but it skips things a normal login does. The push token is never registered, and the APP_INIT session event is never logged. The sign-up step should finish exactly as every other login does, including the Facebook sign-up case, so that new accounts get notifications and session tracking from their first login.

Right now `handleLoginSuccess` in `SignUpStep2Fragment` does its own post-login work. It calls `UserDAO.saveUserFirstLoginData` and `UserDAO.updateUserDataAfterLogin`. It then switches on `registrationStatus`: `REGISTRATION_COMPLETED` goes to the main page, and the other three statuses go to update info, create wallet or legal content. Anything else gets the full-screen generic error. Only the Facebook flag from the arguments is passed on to the main page. Everything else the app's regular login does after success is missing from this path, which is why a fresh account has no push token and no APP_INIT entry.

`LoginStep2Fragment` already delegates to `handleLoginSuccessForBiometrics` in the base class for these steps. I'll do the same here rather than copy the missing calls into this fragment. Copying would leave two routines that drift apart again, which is exactly what happened to this one. The third argument gets the `FB_LOGIN` argument, so a Facebook sign-up still tells the main page so. The old `isBiometric` parameter stays in the signature, and this path still doesn't use it. With the routine gone, the `UserDAO` import goes too.

The shared path probably depends on state the base fragment expects each caller to set up. That includes an application context, whether the device has NFC, and a loading listener for the spinner. So `onAttach` sets `appContext` from `context.applicationContext`, reads `hasNfc` from the arguments, and hands `listener` to `setLoadingListener`. `onDetach` clears the loading listener alongside `listener`, so the detached fragment doesn't keep the activity alive. The NFC value needs to reach the fragment, so `newInstance` stores `hasNfc` under a new `HAS_NFC` key. Its callers still need a look to confirm they pass the real value. Because `onAttach` now uses `requireArguments()`, every instance must come through `newInstance`.

In the login step, the `PHONE_NUMBER_NOT_CONFIRMED` override of `proceedWithNavigation` goes away, along with `onGoToConfirmFbPhoneNumber` on `NewLoginListener`. Such an account then falls to the shared handling, which by the updated login test shows the generic server error. The user stays on `LoginStep2Fragment` and no screen starts. The old test expecting a move to `SignUpStep1Fragment` changes to match. Any activity implementing that listener method probably needs a cleanup.

The sign-up test should go beyond reaching `SignUpStep2Fragment`. It should type the backend's `pinCode` into `pinEdt`, tap `confirmBtn` and idle. Then it should assert that the account's `userId` is in the backend's push tokens and that `LogDAO.getLogEntries` holds an APP_INIT event. Finally, the next started activity should carry `frgToLoad` equal to `OnboardingActivity.ONBOARDING_CREATE_WALLET`. The shared path seems to need Picasso, so the test registers `PicassoProvider` first.